On the car selection screen, a locked car shows its gold price even when it is one of the cars bought with real money. Cars 5 and 9 are sold through the money-purchase button, so showing a gold price for them misleads players. Those two should show no gold price.

Right now, when the selected car is locked (`ld.unlockedWeapons[st.itemIndex]` is false), the screen always draws `st.itemTimes[st.itemIndex]` through `carPrice.drawNumberSpaced` with the "public_othernum" font. It does not check how the car is actually sold. Cars 5 and 9 use the `public_buyrmb` purchase path instead of gold, so any number shown in the price slot is wrong for them. The simplest fix is to skip that draw when `st.itemIndex` is 5 or 9.

I am keeping this to the locked branch. The upgrade-cost branch for owned cars stays as it is, because upgrades still cost gold. A data-driven flag on the car config would be cleaner, but the indices are fixed and only this screen cares. Whatever draws the `public_buyrmb` button for those cars probably lives elsewhere, and I should check that it still shows. A test should confirm three things: locked cars 5 and 9 draw no price, other locked cars still draw theirs, and owned cars below `maxUpgradeLevel` still show the upgrade cost.